The live room rank carousel view no longer fits the shared live utilities. It still calls an old standalone logger object, an old collection-emptiness helper and a "repeatable" tag-registration call on the carousel. The rest of the live module is moving to one logging entry point and one common helpers class, and the rank view has to follow so the module builds on a single set of utilities. Its behaviour must not change: the same labels, the same one-time registration of each label with the carousel, the same cache pruning and the same log tags and messages.

The rank view keeps a map of type to TextView in mRankViews. addRankText builds or reuses a label and registers it with the LiveCycleScrollTagView only when isTagViewRegistered says it is not yet registered. It then calls fixTagViewLayout and logs under "updateRankView". updateCarouselRankMsg drops from the carousel cache any cached view whose type is missing from the new content, clears the map and resets maxTextWidth to 45. It then rebuilds the map from the messages, or falls back to a single type-1 label when the content is empty. updateRank does the same from RankInfoBean entries and falls back to "主播榜" when the list is empty. All of this logic is fine. The problem is where the view gets its helpers from.

It logs through LiveLog.INSTANCE.logInfoWithTag, tests lists with CollectionUtil.isCollectionEmpty and registers labels with showTagViewRepeatable. Other live views are being moved to LiveCommonUtils2.LiveLog. CalraVioMicPkContainerView drops LiveLogUtil.LiveLog for it, and PgcSoundEffectDialog drops LiveCommonUtils2.DebugLogger for LiveCommonUtils2.LiveLog.logInfo. The old entry points are probably going away, so this file has to move with them or stop compiling.

I could leave thin delegating shims for the old names and touch nothing here. That would keep two ways to log and two ways to check emptiness, which is what the consolidation is meant to remove. So I am replacing the calls directly: LiveCommonUtils2.LiveLog.logInfoWithTag for every log line, keeping each tag and message string exactly, and CommonUtils.isCollectionEmpty in both emptiness checks. Before relying on CommonUtils.isCollectionEmpty I still need to confirm it treats null and empty the same way the old helper did. In updateCarouselRankMsg the content is null-checked first anyway. In updateRank the list goes straight into the check, but the log line before it already calls toString on the list, so a null list throws before reaching it.

The carousel call needs more care. showTagViewRepeatable is replaced by showTagView with the same second argument, false. The surrounding isTagViewRegistered guard stays, so a label should still be handed to the carousel only once even if showTagView itself does not deduplicate. I still need to check that showTagView takes the same arguments and does not, for example, reset the carousel position or treat the view as a fresh one-shot tag. If it did, later calls that only update text would behave differently. fixTagViewLayout still runs on every call, so text updates keep refreshing the layout.

Some things stay exactly as they are: the order of operations in each method, the removal of rankOtherTv through removeTagViewAndRefresh, removeFromCache for stale types, the maxTextWidth reset and the fallback labels. After the swap I will search the file for any leftover LiveLog.INSTANCE or CollectionUtil references and drop the now-unused imports. The rest of the module also needs a search for the same old names, because other callers probably exist beyond the files already moving.

A test should pin down several things. Calling addRankText twice for the same type registers the view with the tag view only once but still fixes its layout both times. updateRank with an empty list leaves exactly one entry, type 1 with the default text. updateCarouselRankMsg with content that omits a previously shown type calls removeFromCache for that view and rebuilds the map from the non-empty messages only. Empty content in updateCarouselRankMsg yields the single type-1 fallback. A check that log output still carries the "updateRankView", "updateCarouselRankMsg" and "updateRank" tags would catch accidental message changes.